Logging calls across the app are inconsistent. Some files import AppLog from a bare `log` or `logging` package and call verbose methods like `info` and `debug`. Everything should move onto the single `app.log.AppLog` logger and its short-form methods, so imports resolve to one class and logging reads the same everywhere.

Right now DeviceNoticeInfoManager imports AppLog from the `log` package and calls `AppLog.info` when it logs the queried SmokeSettingsBean before deleting it. Other classes already import `app.log.AppLog`, and the same cleanup touches several other files. There, `debug` becomes `d`, `info` becomes `i`, and `log.AppLog` or `logging.AppLog` imports are repointed. So this file should import `app.log.AppLog` and call `i`. The level stays info, so `info` maps to `i` and not `d`. Nothing else in the method changes. Gson still turns a null result into the string "null", so the line is logged whether or not a row exists, and the delete only runs on a non-null row.

I still need to check the other AppLog callers that are not in this batch, so that no leftover `info` or `debug` call or old import breaks the build. The build compiling is the real check. A unit test could pin that deleting with no stored row logs without throwing and deletes nothing.